The generated view-binding classes, OtpScreenBinding among them, implement and call types with opaque names like s0.a_2 and s0.b_2.a. Nobody reading or maintaining them can tell what contract they satisfy or what the lookup helper does. The same naming runs through the project's dependency-injection factories and coroutine handler. The bindings should refer to the standard AndroidX view-binding contract and its child-view lookup by their real names, so the code is readable and matches the library it actually depends on.

Right now OtpScreenBinding declares that it implements s0.a_2. In its bind logic it looks up each child (header, otpTitleText, otpCodeView, otpSubtitleText, toolbar) through s0.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out to missingId. From the shape, s0.a_2 is probably the view-binding interface, since the class exposes a root view and FrameLayout container. s0.b_2.a is probably the generic findChildViewById helper, because it returns a View, TextView, OtpCodeView or Toolbar straight from the call with no cast. I want to use the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than add imports. That matches how this file already writes s0.a_2 inline. ExtendedButtonsBinding uses imports, so I swap those there instead.

The lookup order, the ids, and the break-to-missingId handling stay exactly as they are. That includes the otp-specific title and subtitle ids, which differ from the form screen's ScreenIds.titleText. Only the names change. The same rename has to reach ToolbarScreenBinding, ExtendedButtonsBinding and TordaRoBinding. The parallel cleanup in the Dagger factories and in UncaughtExceptionWorkaround should probably go in alongside it, moving them to Provider, Factory and CoroutineExceptionHandler. Before I delete anything under s0, I still need to check whether other code refers to s0.a_2 or s0.b_2. A test should inflate the OTP screen and confirm bind returns a binding whose fields are the expected views. It should also confirm that a missing id still leads to the missing-view failure path.